Several web view activities build the same JavaScript callback URL from a serialized callback bean, but each names its local variables differently and unclearly: `ss`, `sss2`, `s`, `format`, `string`, `toJson`, `inpupUrl`. This makes the shared pattern hard to read and compare across screens. The wanted outcome is consistent, descriptive names for the bean, its JSON, and the resulting URL, with behavior unchanged.

In `SubEntryWebViewActivity`, after the progress dialog is hidden, the code builds a `CallBackBean` from many `SPUtils` values, the device id, a hard-coded "2.3.7", `true`, the pay code, and `sb.toString()`. It stores the bean in `ss` and the Gson output in `sss2`, then formats `javascript:%s(%s)` with `mCallBackJs` and passes the result to the `ProgressWebview` if it can be found. The names `ss` and `sss2` say nothing about what they hold. I'm renaming them to `bean` and `json`. The `url` name is already clear, so I'm leaving it alone. The sibling activities get the same treatment: `json` for the serialized object where that fits, and `jsUrl` for the formatted string.

This is a pure rename of local variables. The constructor arguments, the format string, the null check on the view, and the surrounding try block all stay exactly as they are. I considered pulling the repeated bean-to-URL logic into a shared helper, but the argument lists differ between screens, and that refactor carries more risk than this readability pass needs. These are locals, so nothing outside each method depends on the names. The only check needed is that the project compiles. Existing behavior should stay identical: the web view still receives the same `javascript:` call with the same JSON payload.